Parts of PooledStatement are harder to read than they need to be. The pool-shrinking loop runs as an infinite loop with a manual break and a precomputed "next" counter. The bind methods take a parameter named only `v`. I'd like this code cleaned up so its intent is obvious at a glance, with no change in behavior. The same readability pass is under way in neighbouring classes.

When the pool grows past 15 entries, the shrink code computes shrinkSize as POOL.size() minus 10. It then walks POOL's descending key iterator. Each pass computes nextShrinkSize before it checks shrinkSize <= 0, breaks out of a while(true) when that check holds, and otherwise calls next and remove before assigning the precomputed value back. That works out to removing exactly shrinkSize of the largest keys, but the reader has to trace it to see that. I want a plain while (shrinkSize > 0) loop that removes one key and decrements. That does the same number of removals, and it takes the same path when shrinkSize starts at zero or below. A for loop would also work, but a bare condition keeps the counter's meaning close to the original. The threshold of 15 and the target of 10 stay as they are.

The bind methods bindLong, bindDouble, bindString and bindBlob each take a parameter named `v`. I'll rename it to `value`. Each method still sets its type code (2 through 5) and stores into the matching array. These are renames only, and signatures stay compatible for callers. A test should pin down that, after the pool exceeds 15 entries, the smallest keys remain and the pool ends up at 10. It should also check that each bind stores into the right slot with the right type code.